The base recycler adapter only reports taps on an item to an item-click listener. Nothing reports a long press, so any list built on this adapter that needs a press-and-hold action (a context menu, delete, copy and the like) has to wire the item view by hand in every subclass. The adapter should also tell callers about a long press on an item, with the view, the item and its position. This should work the same way click reporting works now.

Today JMBaseRecyclerAdapter builds each holder through customViewHolder and attaches an OnClickListener to holder.itemView. That listener reads holder.getAdapterPosition() and calls mItemClickListener.onItemClick(getItem(position), position, v). It skips the call when no listener is set or the position is RecyclerView.NO_POSITION. Nothing handles a long press. I'll mirror this pattern. I'll add a nested generic listener interface with a single long-click callback, a public field to hold it and a setter next to setOnItemClickListener. In the same holder-creation spot, I'll attach a View.OnLongClickListener to itemView. Keeping it in the base class means subclasses get it for free and don't each repeat the position lookup.

The long-press callback differs from the click one in that it must return a boolean. When no listener is set, or the holder no longer has an adapter position, it should return false. That leaves the event unconsumed so the system behaves as if no long-click handling exists. Otherwise it should call the listener and return true, so a normal click doesn't fire after the press. I'm putting the view first in the callback's parameters, unlike the click callback. Callers showing a popup usually need the anchor view, so that's acceptable. I'll also update the class comment. Tests should pin down three things: a long press with a listener set delivers the right item and position and returns true; with no listener set it returns false; and a holder at NO_POSITION neither calls the listener nor consumes the event.